The login response handler in LoginPresenterImpl has small redundancies. It calls toString() on a value that is already a String when logging the decrypted body, and it declares the user-profile list on one line and assigns it on the next. This cleanup is part of a wider sweep of redundant code across the presenters, aiming for simpler code with no change in behaviour.

In the login response handler, the decrypted body comes back from cipher.decrypt as a String. Logging it with toString() does nothing except add noise. Further down, the ArrayList of UserProfile is declared bare and then filled from gson.fromJson on the next statement. I'll drop the toString() call and merge the declaration with the Gson assignment. Nothing else in the handler changes. The OTP-message comparison, the logger call and the TypeToken parsing stay as they are.

Removing toString() does not change null handling, because the equalsIgnoreCase call right after it would dereference the same value anyway. The same kind of cleanup is happening in the other presenters, which inline encrypt(request.toString()) and drop stray toString() and new Gson() calls, so this file should match them. There is no new behaviour to test. The existing login paths, both the OTP message and the profile list parsing, should behave exactly as before.